When saving a report fails in createReport, the error is only logged and swallowed, so the method goes on to flush and return an id as if the save had succeeded. Callers never learn of the failure. The save failure should reach the caller, while still being logged.

Right now createReport wraps the save call in a try/catch on RuntimeException that prints the stack trace and logs an error, then falls through. After the catch it calls this.flush(), writes the debug log, and returns the id that save was supposed to stamp on the PaReportDTO. When save throws, that id was probably never set, so the caller likely gets null or a stale value and cannot tell that anything went wrong. The Javadoc even describes flush and the debug log running whether or not save threw, which is exactly the behaviour I want to end.

The smallest fix is to rethrow e inside the catch, keeping the printStackTrace and log.error so diagnostics stay the same. I am not wrapping it in AppException, even though the method declares it, because that would change what callers catch. Rethrowing the unchecked exception keeps it unchanged for any transaction rollback logic that probably keys on runtime exceptions. With the rethrow, flush and the trailing debug log no longer run on failure. I also have to update the Javadoc to say the exception is logged and rethrown. A test should make save throw, then check that createReport rethrows the same exception and that flush is never called.